The social-account binding screen is out of step with the code it calls. Its calls into the login view model's user-info request and into the image-captcha popup use argument names that probably no longer match those APIs, so the screen likely fails to build. Its keyboard-hiding helper also fetches the input method service through an unclear string lookup. The screen should build again, fetch user info after login and on resume, run the captcha popup's send, refresh and close actions, and hide the keyboard reliably, as the other login screens do.

Today `SocialBindActivity` calls `mViewModel.requestUserInfoData` with named arguments `showDialog` and `isFirst`. It builds `ImageCodeVerifyPop` with lambdas named `confirm`, `refresh` and `goBack`. `LoginActivity` passes the same three callbacks to the same popup under different names (`confirmRun`, `confirmGetRun`, `cancelRun`), which suggests neither set matches the constructor. In `hideKeyboard`, the service is looked up by the string returned from `NPStringFog.decode("")` and cast to `InputMethodManager`. What that string resolves to is unclear, and a wrong value would break the cast.

I'll name the popup's callbacks to match its constructor: `onSendListener`, `onRefreshCode` and `onDismiss`, and do the same in `LoginActivity` so the two callers agree. The bodies stay as they are. Send checks the captcha and toggles the popup, refresh requests a new captcha, and dismiss toggles it closed. For `requestUserInfoData` I'll pass the arguments by position (`true, false` on resume, `false` after the token is saved). That avoids depending on the view model's parameter names, but only works if the first parameter is the dialog flag and the second the first-load flag, so I still need to check that order. For the input method manager I'll use the typed `getSystemService(InputMethodManager::class.java)` here and in the other screens and the popup's own `onDismiss`. No cast is needed, and the service is picked by type, not by a string.

The class-based lookup needs the minimum SDK to allow it, and its result may be nullable, so both still need a look. Tests should pin down that the popup's three callbacks each do their own job, that user info loads with the intended dialog flag, and that the keyboard hides.